The request form's compose body is hard to read and maintain because almost every UI and runtime call goes through short, unclear names such as w0.p_2, I0.q_2, h1.i.e and S4.p_2.z. A reader cannot tell that the code builds a scrollable, padded column, or that it remembers the send action. The form should be written against the standard Compose and Kotlin APIs it actually uses, so its intent is visible. Rendering, the send-button enablement rule and the remember keys must behave exactly as they do now.

The form's invoke takes a composer and a changed mask. It skips the whole body when the low two bits of the mask equal 2 and the composer reports it may skip. Otherwise it builds a modifier chain, sets up a column layout node, and emits an ActionButton that wraps a RequestFormBody. It then remembers a SendRequestAction inside a replace group and draws a full-width "Send" ChipButton. The button is enabled only when the project and trade strings are not blank and amount is above 0. All of this works today, but through names like composer.B(), composer.P(), composer.K(), composer.e0(), composer.p(false) and p(true), I0.n_2.a and h1.i.c. Nobody can check these against Compose's documented contract.

These are plainly the Composer operations getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, endReplaceGroup and endNode. The rest map as well: U is startReplaceGroup, Y is startReusableNode, O is getInserting, l is createNode, h0 is useNode. The h, f and d checks become changedInstance and changed. The layout pieces follow the same way. I0.n_2.a is Modifier.Companion and h1.i.b is ComposeUiNode's constructor. The h1.i setters are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. b0.w.a is columnMeasurePolicy with the start alignment, and c_2.c is fillMaxWidth. S4.p_2.z is StringsKt.isBlank. The scroll chain is o3.h4_2.b over c_2.b plus a scroll state from o3.h4_2.a(composer). I will write it as verticalScroll on fillMaxSize(1.0f), with rememberScrollState and scrolling enabled. Padding of 16 then goes on the result.

I could wrap the unclear names in local helpers. That only adds another layer of indirection. Calling the real Compose types directly matches what the sibling screen classes are moving to. TermsScreenContent and SaveFormContent2 are also switching to Function2, MutableState and the named Compose imports. RequestForm already implements Function2, so only its body and imports need to change. A few helpers still have no clear named counterpart: b0.k_2(14), w0.d_2.R, A.e_2.r and the padding helper h. I will leave those calls in place rather than guess at their meaning. The arrangement local becomes Arrangement.Horizontal from getStart. It probably needs a look, because nothing in invoke reads it.

Order is the main risk. The group starts and ends have to stay paired exactly as before. p(false) becomes endReplaceGroup, closing the 1891285775 replace group, and the trailing p(true) becomes endNode, closing the column node. Swapping those two would corrupt the slot table. The keyHash check must keep both sides: inserting, or the remembered value not equal to keyHash. The remember sentinel comparison moves from w0.l_2.a to Composer.Companion.getEmpty(). The rememberComposableLambda call takes key -1183027081, tracking true and changed flags 54. The key must stay the same so the group identity holds.

The remember keys themselves do not change. They are viewModel by instance, projectIdState, tradeState, amount and reasonState. choices and extraState stay out because SendRequestAction does not read them. The enablement rule also keeps its exact shape: both strings must be non-blank and amount > 0. A reason value has no effect, and zero or negative amounts disable sending. The comment above the skip check still names B(), so its wording may need updating to getSkipping.

A test should pin down the visible behaviour. With blank project or trade, or with amount 0 or below, the Send button is disabled. With both strings filled and a positive amount it is enabled whatever the reason holds. Tapping it invokes SendRequestAction with the current state values. A recomposition that changes only choices or extraState should reuse the same remembered action instance. Changing amount or reason should produce a new one. The form should also still scroll vertically when its content overflows.